Several local names in the rule retry and formula-checking code say something other than what they mean. Examples are `fourLater` for a two-hour cutoff, a caught exception named `ignore` that is actually logged, and `checkDateSetDim` for a dataset check. They should be renamed to match their meaning, with behaviour unchanged, so readers are not misled.

In RuleRetryService, the filter for stuck executing records adds two hours to `createtime` and compares that against the current time. The result is stored in `fourLater`, which contradicts both the comment and the `addHours(createtime, 2)` call, and a reader could take the threshold to be four hours. I am renaming it to `twoHoursLater` and keeping the strict less-than comparison exactly as it is. In the retry loop, the catch variable is called `ignore`, yet the exception is passed to `log.error` and sets `hasError`. The name suggests it is swallowed, so I am calling it `e`. I still need to check that no enclosing lambda parameter is also named `e` (the filter lambda uses one), because the catch parameter would clash with it.

Alongside this, `checkDateSetDim` in IExpress becomes `checkDataSetDim`, and every caller has to follow. I need to search the whole project for other callers. None of this should change behaviour. The existing retry and stuck-record tests should pass unchanged, and the two-hour boundary deserves a test pinning it down.